The options and recycler dialog base classes in core have been reworked. They renamed their overridable hooks and their item list, renamed the view holder type, and replaced the free-standing fragment-id helper. The video part options dialog still targets the old API, so the app no longer compiles. It needs to build again and behave the same: the same part types are listed, the same analytics event fires, and the same action command is sent.

Right now VideoPartOptions overrides items() and onCreateViewHolder(), which returns RecyclerDialogFragment.ItemViewHolder. It reads the tapped entry from options[position] and tags the cmdExecuteAction event with fragmentId(this).toInt(). In the reworked core these are getItems(), createViewHolder() returning RecyclerDialogFragment.ViewHolder, the items list, and an instanceId() helper that works on the receiver. Overrides that no longer match cause compile errors, so this is a mechanical port and not a redesign. I keep the body of getItems exactly as it is, including the dropLastWhile that trims after FADE or BLANK depending on VideoPart.Type.isEditing(). I also keep the analytics string and the dismiss() call. Only the names change.

I still need to check that the local ViewHolder class now extends the base ViewHolder and not ItemViewHolder. The constructor call ViewHolder(v) stays the same, but its supertype has to follow the rename. I should also confirm that instanceId() gives the same value fragmentId(this) did, because whoever handles cmdExecuteAction probably matches on that id to find the right dialog. If the value differed, the action would silently go nowhere. Other subclasses of OptionsDialogFragment in the app probably need the same updates. A useful test opens the dialog, taps an entry, and checks that the event carries the chosen type and the dialog's id, and that the listed types stop at the expected cutoff.